The list-row holders cast their bound item into one-letter locals such as n, p, c and m. This makes the binding code hard to read and review. Each holder should use a descriptive local name for its item, with no change to how rows are displayed.

In NurIncomeHolder.bindPosition, the item is cast to NurIncom and stored in a local named n. That local feeds mName, mDay and mIncome through getName, getDays and getInCome. The stripe logic uses only position and stays as it is. A bare n tells a reader nothing, and the sibling holders (SimpleHolder, PatientInfoHolder, ComplaintHolder, MealHolder and the investment holders) share the same habit. I am renaming n to income, which follows what the holder displays. I considered naming it after the type instead, but NurIncom reads awkwardly. The getter calls stay exactly as they are.

This is a pure local rename, so behaviour cannot change as long as every use is updated. The danger is a missed reference, and in this file that means the three setText calls. In the investment holders the local is final and is captured by an anonymous click listener, so the rename has to reach inside those closures as well. No new test is needed. The existing build, plus any holder binding tests, should still pass with the same text and background colours.